Decoding a variable-length integer goes wrong for long encodings. When the first byte calls for many extra bytes, as 0x01 does with seven, the accumulated value overflows and comes out truncated or negative. The reader should return the correct full-width value for every legal length.

The decoder takes the first byte, clears its marker bit, and then, for each extra byte it peeks into the scratch buffer, shifts the running value left by 8 and adds the unsigned byte. The comments already say the scratch buffer holds 8 bytes, so up to 7 extra bytes are expected. However, `value` is inferred as an Int from `first and mask.inv()`. Anything past 4 total bytes shifts bits off the top of a 32-bit value. So long encodings silently lose their high bits or turn negative.

I'll make the accumulator a Long from the start by converting the masked first byte. I'll also convert each unsigned byte to Long before adding it, so the shift and add happen in 64 bits. The byte-to-Int-and-0xff step has to stay before the widening to keep bytes unsigned. Whoever uses `value` afterward probably needs a look to confirm it expects a Long rather than an Int.

A test should decode an 8-byte encoding with first byte 0x01 whose value needs more than 32 bits, and check that the result is exact and positive. It should also check the 0x41 0x02 → 258 example from the comment.